When a stream's table is first created, its namespace metadata is handed to the namespace. The file-system catalog keeps no namespace properties, so that metadata is lost. It should be kept somewhere the catalog actually stores it, so it can be read back later.

Today, when `get` finds no existing table for the identifier, it creates the namespace if it is missing and passes `namespaceMetadata.toProperties()` along with it. It then creates the table with only the schema and partition spec. With a file-system catalog, namespace properties are not stored, so that metadata vanishes. Whatever reads it later finds nothing. The table's own properties, by contrast, live in its metadata and survive.

So I create the namespace bare and give the properties to the `createTable` overload that takes a property map. A table that already exists is loaded as before and gets none of this. Tables made before this change probably stay without the metadata, and readers should cope with that. Any code that reads the metadata from the namespace needs a look so it reads table properties instead. A test should create a table through the provider and assert that the properties appear on the loaded table. It should also assert that creating the namespace passes no properties.